Many activities keep the header TextView that shows the school's name in a field called `schoolText`. That name is vague next to `welcomeText` and the other header fields, because it does not say what the text is. Rename it consistently across the activities so the header code reads clearly and the same way everywhere.

In this activity, the header is wired in the connected branch of its setup. `welcomeText` is bound to `R.id.textView1` and `schoolText` to `R.id.textView2`. After the login flag decides where the user details come from, `schoolText` gets `schoolname`. The field only ever holds the school name, so `schoolNameText` describes it better. The same pattern shows up in ShowTimeTable, BusAlert, AdminFeeStructure, msgfromparent, ShowImageGrid and several others, so the rename has to land in all of them together. Otherwise the header code stays inconsistent.

This is a pure identifier rename. The layout ids, the `findViewById` lookups and the value passed to `setText` stay as they are. Renaming the view id `textView2` as well is tempting, but it would touch every layout XML for no behavioural gain, so I leave it. The field is package-private, so I still need to check for references from other classes before dropping the old name. Compiling is the main check. A UI check should confirm the second header line still shows the school name.